The XML parser has two problems. First, a document can declare entities that reference each other many times over, so one small file expands to a huge amount of text. Parsing it then runs unchecked, and there is no point where it fails. Second, a bare declaration such as `<!DOCTYPE root>`, with no internal subset and no external identifier, is treated as if it named an external entity. Such documents should parse normally, and runaway expansion should stop with a clear error.

In `entityParser`, I already walk the `parentParser` chain to reject recursive references. That check catches cycles but not fan-out. Each expansion creates a fresh sub-parser, so a per-parser counter would reset at every nesting level, while the actual text multiplies. The walk already reaches the top-level parser as its last step. I keep that parser and add each replacement `value.length()` to a counter held on it. Once the total passes a fixed cap of 1 << 20 characters, I throw a `ContextException` that names the entity and gives the limit. Nested replacement text is counted again each time it is expanded, and that roughly matches the output the document really produces. The recursion check still runs first, so a cycle keeps its existing message. Only the document parser's count matters, and the field on sub-parsers goes unused.

The DOCTYPE branch currently calls `externalEntity()` whenever the character after the name is not `[`. For `<!DOCTYPE root>`, that character is `>`, and I expect `externalEntity()` then fails or misreads the input, so I exclude `>` as well.

Tests should cover four cases. A chain of entities that each reference the previous one several times should fail once the total passes the cap. Ordinary entity use should still parse. `<!DOCTYPE root>` followed by a root element should parse. A recursive reference should still report the recursion error.